When an existing post is opened for editing, the price, profit and repayment fields are prefilled with leftover spaces around the number once the unit words are stripped. Users have to clean these up by hand, or the values may not parse when saved. The fields should hold only the bare number.

In PostActivity, when a post is loaded for editing, the stored display strings for cost, profit and refund are turned back into editable values. For cost, commas and "تومان" are removed. For profit, "درصد" is removed. For refund, "ماه" is removed. The result goes straight into req_price_edit_text, req_profit_edit_text and req_bazpardakht_edit_text. The stored strings probably carry a space between the number and the unit, so removing only the unit word leaves a trailing or leading space in the field.

A regex that strips all whitespace would also work. Matching the unit with its adjacent space would be brittle if the formatting varies. Adding a trim() call at the end of each chain is the smallest fix and covers space on either side. The isNullOrEmpty guards and null-safe calls still hold. Whoever parses these fields on submit is worth a check in case it tolerates the space today. A test should show that strings like "1,000 تومان" or "10 درصد" fill their fields with only the digits.